The course card dialog in the study progress screen is built once, from the first card list it is opened with. On later opens it shows that same stale list and ignores the new cards and trid passed in. It should show the current cards and trid every time it opens.

Right now showCardDialog builds mAlertCardDialog only when the field is null. Its comment says later calls just show it again, so any new courseCardBeans list and the final trid captured by its listeners are ignored after the first call. That is the bug: the content and the trid are fixed to the first invocation. I could update the existing dialog's adapter and listeners in place. But the trid is captured as a final parameter inside the build block, so rebuilding is simpler. It also matches showTaskDialog, which already makes a new dialog on each call.

So at the top of the method I dismiss any existing mAlertCardDialog and null the field. The existing null-check block then always runs, and I keep it. Dismissing first means no old dialog is left open or leaked if the method is called while one is showing. I also update the showTaskDialog comment, which contrasted it with a reused card dialog. A test should open the dialog twice with different lists and trids, and check that the second open shows the second list, acts on the second trid, and leaves only one dialog open.